The "view all" list has several bugs. After switching between list and grid, rows can come back in the old layout. Tapping a row sometimes checks the wrong file type: the unsupported-format alert and the learning-path handling on the info screen follow whichever row was bound last, not the row tapped. Enabling offline on content that has no offline-day value can crash instead of showing the confirmation message. Each row should use its own type, the layout should match the current mode, and a missing day count should be treated as one day.

The adapter keeps `doctype` as an instance field. Each bind overwrites it with the file type of the row being bound. Two click paths read it later, long after binding. The first is the second unsupported-format check in the open flow, which tests `Config.unSupportFileFormat` against `doctype`. The second is the info action, which sets `info_iscrcontent` to "1" when `doctype` is "LearningPath" or "LearningPaths". By tap time the field holds the type of whatever row was bound most recently, often one that has scrolled past. A tapped PDF can be refused because a neighbour was unsupported, and a learning path can be sent to the info screen with the wrong flag.

For both listeners I want the type of the row under the finger. The earlier check in the open flow already reads `homeContentDetailsArrayList.get(viewHolder.getAdapterPosition()).getFileType()`, so the second check should read the same expression. The info listener already reads `info_filetype` alongside the other `info_*` values it takes from the tapped row, so I compare that one instead. I could capture a final local at bind time, but that still goes stale if items shift. Reading by adapter position at click time matches how the rest of these listeners work. The field can stay, since after this fix only the bind reads it. I'll update its comment to say so.

The layout switch fails for another reason. `getViewType` sets `vType`, but `getItemViewType` returns only 0 for a null progress row and 1 for everything else. RecyclerView therefore treats list holders and grid holders as interchangeable. It rebinds recycled holders built with the old layout instead of calling `onCreateViewHolder`, which is what inflates the layout matching `vType`. Folding `vType` into the returned value fixes this: 1 when `vType` is 0, 2 otherwise, with 0 still meaning a null row. Holders from the other mode are then never reused. I still need to check that `onCreateViewHolder` and any code that branches on `viewType` treat 2 as a real content row and not as the progress row. I'll rewrite the javadoc on `getViewType` to describe the new behaviour.

The offline dialog code has the crash. In both the large-file branch (`offline_download_filesize >= 25.0`) and the small-file branch, the `if` parses the day count only after checking for null, empty and "null". The `else` branches parse it anyway, so exactly those missing values throw. The small-file `else` also parses `homeContentDetails.getOfflineDays()` directly. Both `else` branches should repeat the same guard, use the parsed value when it is present and fall back to 1 otherwise. The one-day and "days" strings still receive an integer argument. I'll use the local `offlineDays` in the small-file `else` so it matches the guard. The small-file `if` branch keeps reading `homeContentDetails.getOfflineDays()`, which I'm not touching.

One edge case remains. A non-numeric, non-empty value such as "abc" still passes the guard and throws in the `if` condition's `Integer.parseInt`. That is a separate issue from the missing-value crash. Values of 0 or 1 keep going to the `else` branch and are formatted as given.

Tests should pin down several things. `getItemViewType` should return 0 for a null item, 1 in list mode and 2 in grid mode, and a mode switch should produce holders inflated with the new layout. Binding a row with an unsupported type, then tapping a supported row, should not raise the file-format alert. Tapping a learning path after binding a plain row should pass iscrcontent "1", and the reverse should not. Enabling offline with offline days of null, empty or "null" should show the one-day message, for both a file of at least 25 and a smaller one, without throwing.